After buying a single chapter while listening in text-to-speech mode, the success step in the single-purchase view does not behave as it should. It checks a pay dialog through a holder that is probably no longer where the current pay dialog lives, so the dialog may stay open, "购买完成，继续听书" may not appear and playback may not resume. The per-book auto-buy choice should be saved to the same record the pay preview now uses, and the discount panel should open in its current way. Listening should continue smoothly after paying.

Right now the purchase callback in PaySingleView reads PayDialogHolder.dialog, a TtsPayDialog, and treats the purchase as successful only if that dialog is non-null and isShowing(). Only then does it dismiss the dialog, show the "购买完成，继续听书" toast, call VoiceController.onPayFinished(), write a flag for a positive book id, mark the book as paid before, and post PayDelayedTask with a 1000L delay. If that lookup comes back empty, every one of those steps is skipped. Per the existing comment, the reader is still refreshed further down, but success stays false. My guess is the live pay dialog is now reached through NovelShelfUtil.shelfCache as a DialogCallback, so the old holder probably returns null and the success path quietly never runs.

I'm changing the check to read NovelShelfUtil.shelfCache and to gate on isDismissible(), because that looks like the closest match to "still showing" that the DialogCallback type offers. What I'm not changing is the overall rule that success depends on the dialog still being up. The delayed follow-up becomes SpeechStartRunnable, which by its name restarts speech the way PayDelayedTask did before. I still need to check that it needs no constructor arguments and that it handles a case where playback has already been stopped.

The offline flag goes through setOfflineFlag today. The preview manager is moving its per-book auto-buy write over to refreshRecord, described as the row's auto-buy status. For the two paths to agree, this code should write through refreshRecord too. It keeps the same "1"/"0" value from NovelPrefs.isAutoBuyStatus() and the same _bookId > 0L guard. I haven't worked out whether anything still reads the old setOfflineFlag data, so that needs a look. The discount popup should go through restoreDiscountClose() instead of a bare show(). I'm inferring that this shows the panel with its close control back in place, which still needs confirming.

For tests, I want to cover these cases:
• A dismissible cached dialog gets dismissed, the success flag gets set, and SpeechStartRunnable is posted with a 1000L delay.
• A null or non-dismissible dialog skips all of those steps.
• Book id 0 never reaches refreshRecord.
• A positive id writes "1" or "0" according to the auto-buy pref.